In the quick goods list item, prices are wrong. The struck-through "original" price shows the discounted price, and the main price line shows only the currency format with an empty value plus the unit. It should strike through the regular price and show the discounted price as the main price.

Right now the strikethrough branch formats goods.getFavPrice() into the quick_goods_list_item_price_format string and applies a StrikethroughSpan to it. The favourable price is the one being crossed out, which is backwards. Further down, priceText is built from the same format string with an empty argument, so the visible price has no number, only whatever the format adds around it, plus getPrice_unit() when that is non-empty. The cause is that the two values are swapped, and the main price is never filled in.

The fix is to format getPrice() for the struck-through text. The main text should use the decimalFormat already created there ("0.##") on getFavPrice(). I keep the same format string and unit suffix so the layout stays as it is. I still need to check what fills the main text when there is no discount, since getFavPrice() may be zero or unset for such goods. A test should check that, with both prices set, the strikethrough text holds the regular price and the main text holds the discounted price followed by the unit.